Across the React Native bridge and service layer, callback and interface parameters are named with a bare `s`. Examples are the config and activity-notify success callbacks in RNService, the package setter, scene-data lookup and module-request failure handlers. The name says nothing about what the string holds, so readers have to trace each call to find out. Give these parameters names that describe their contents, and leave behaviour unchanged.

In RNService, four methods wrap a `GumihoConfigListener`: queryConfigValueByKey, queryActivityNotifyById, queryActivityNotifyByType and queryActivityNotify. Each anonymous `onsuccess(String s)` checks that the outer listener is not null and forwards `s` to it. The string is the result the module delivers, which is a config value or the notify payload. Calling it `value` says that. The same vague `s` shows up in ReactNativeModule's listeners, in ReactEngineBaseService.setCommonPackage, in RNBaseInterface.getSceneData and in DynamicService's `onfailed` handlers. So I rename it there too, each time after what the string carries: `packageName`, `type`, `message`, `activityUrl` and `value`.

This is a rename only. Java does not bind overrides by parameter name, so the overridden signatures keep matching. Callers of the interface method are unaffected too. What I must watch is that every use inside a body moves with its parameter: the forwarding call, the JSON values, the `SdkLog` lines and the `TextUtils.isEmpty` check. Any missed reference is a compile error, not a silent change in behaviour. In the nested DynamicService callbacks, the inner `onfailed(String message)` shadows the outer one. That was already true with `s` and the inner body does not use it, so nothing changes. The odd `queryConfigValueByKey` log text inside queryActivityNotify stays as it is. A clean build is enough here, plus the existing bridge tests to confirm that each callback still passes its string through unchanged.